The word-counting helpers in WordsUtil are hard to read. Their local variables have names like gameOver, newHitCount and isGameOver that have nothing to do with counting words, and values are copied back and forth for no reason. The code should say plainly what it checks, with behaviour left exactly as it is, so that maintainers can follow and trust it.

In countWords, the enabled flag is copied into gameOver and again into originalState. gameOver is then overwritten with the null check and reset from originalState before the empty check. Stripped down, the logic is simple: when enabled is false, a null text returns 0, and then an empty text returns 0. I can test enabled directly and test text == null and text.isEmpty() inline, with no locals. The order of the checks must not change, and neither must the fact that both checks apply only when enabled is false. When enabled is true, neither early return happens, and I leave that exactly as it is.

In countMessageWords, newHitCount and isGameOver hold the same value, and the reassignment after requireNonNull does nothing. I'll keep a single snapshot, wasEnabled, taken at the same point. It drives the break after the first message and the later enabled = !wasEnabled toggle when FrameworkDebug.hitCount is non-zero. I keep the snapshot rather than rereading enabled, because the toggle should be based on the value seen before the loop and the countWords call.

Tests should pin down three things. With enabled false, null and empty text return 0. With enabled true, only the first message is counted. The flag flips only when hitCount is non-zero. Similar renames in TokenEstimator and TokenAggregator go along with this.